The custom study task screen still calls the old message bus (MessageBus.getDefault()) and builds its confirm dialogs with the old abstract-class form of the confirm action. The rest of the app is moving to one event bus and one confirm-dialog API. Until this screen follows, it is out of step with the others and probably won't compile against the shared code. Bring it in line so that the delete-course and reset-plan confirmations and the "Today_Task_Change" notification after a successful save keep working as they do now.

This activity imports bus.MessageBus and posts "Today_Task_Change" through MessageBus.getDefault() once submitCustomTask succeeds. Its two dialogs, the per-course delete and the reset-plan confirmation, pass an object to ConfirmDialog.setAction that extends ConfirmDialogActions.ConfirmAction() with constructor parentheses, treating it as a class. The neighbouring screens are converging on bus.EventBus with getInstance(), and on setTitle, setMessage and setAction taking ConfirmAction as an interface. HomeAiCardView's LoginRedirect is also dropping its parentheses. So the old forms here are the odd ones out.

The fix is mechanical. I swap the import to bus.EventBus, call EventBus.getInstance().post with the same key and empty payload, and drop the parentheses on both anonymous ConfirmAction objects. The onConfirm overrides stay as they are. I keep the event key string exactly the same. ReSelectActivity posts "Today_Task_Change" through the new bus too, so whoever listens for it, probably today's task list, should keep hearing it from both sources. Subscribers registered on the old bus would miss it, so I still need to check that the listeners have moved to bus.EventBus. Keeping a bridge or an alias for MessageBus would only prolong two parallel buses.

The behaviour has to stay the same. The reset path still submits an empty JSONArray. Local data is cleared only when jArr.length() is 0 and the server reports success, and the delete confirmation still removes the course from the cache as well. A test should check three things: a successful save posts exactly one "Today_Task_Change" on the new bus, a failed save posts nothing, and confirming either dialog still reaches onConfirm.